The received-task provider is hard to read and partly misleading. Several comments say that a thrown exception is turned into an ERROR_BPMN result. In fact the failure is reported with the state carried by the thrown exception: the missing-instance state, or the state of the failed party or type lookup. Local names like list1 and tmp hide what they hold, and a few helpers assign a value to a variable only to return it. The sibling initiated provider has a misspelled request variable and a revoke result named after drafts. Comments and names should describe the code accurately, with no change in behaviour.

The received provider has several comments about exceptions that reach the catch blocks. The task-list loop throws a BaseException built from StateEnum.ERROR_BPMN_INST_NUll_INST_ID when a process instance cannot be loaded. The party lookup and the type lookup throw NotRequiredI18nException with the failed result's own state and cause. The nearby comments all say the catch turns these into an ERROR_BPMN result. The catch calls setExceptionResult with ERROR_BPMN's code and text, but it also passes the exception. As I understand setExceptionResult, it reports the state carried by a state-bearing exception rather than the generic one. I should confirm that reading once more before I commit the wording. If it holds, the comments tell a reader the wrong error code reaches the client, and someone debugging a failed lookup would look for the wrong state.

So the first part of the work is rewording those three or four comments. Each should say the failure is reported with the thrown exception's own state, or with the lookup's state. The other reasons in each comment stay unchanged: a missing instance aborts the whole list instead of returning partial data, and a failed party lookup is thrown rather than returned. I am not touching the throw sites or the catch, so no reported code changes. I also do not want to fold these into plain returns. That would change control flow and could start returning partial lists, which the comment on the task loop says must not happen.

The second part is naming. In the all-handled query, list1 is the only list, so it becomes list. In the end-handled query, list1 holds BpmInstHisPo rows and is then converted by transFromHis into list. Calling it hisList makes the two types obvious at a glance. In the group filter, tmp is the map narrowed to the requested partyType, so typeGroups says what it holds. It is still assigned back to groups afterwards, so the later filter parameters see the same map as before. There is a small edge case here: if the user has no group of that type, typeGroups stays empty, exactly as tmp did. The comment already explains that only direct assignments can then match.

Three private helpers, getRejectTimes-style code, getTaskReminderTimes and getTaskSuspendTimes, store a repository result in a local and return it on the next line. Returning the call directly is equivalent and shorter. The suspend helper keeps its comment about counting only STATUS_SUSPEND entries.

In the initiated provider the same cleanup applies. Every infobox method declares its request as reqeust, which I fix throughout. getMyRevoke names its revoke-count result draftResult, which looks like a copy from getMyDrafts. I rename it revokeResult so that the thrown NotRequiredI18nException and infobox.setMessage clearly refer to the revoke count. This only renames things within each method. There is no shadowing risk because each method declares its own request.

No new behaviour means no new tests are strictly required, and the existing suites should pass unchanged. If I add anything, it should pin down the state the comments now describe. A missing process instance in the received list should come back failed with the ERROR_BPMN_INST_NUll_INST_ID code, not the generic ERROR_BPMN one. A failed party lookup should surface the lookup's state. The all-handled and end-handled queries should return the same page data and totals as before.